The match screen's tab list has to follow the current match data model. The lineup now comes from the app's match package and reports whether it is confirmed. The timeline is organised into periods. The fixture exposes a table topic for standings. The tab decision still reads the old fields, so its tabs can be wrong for real fixtures.

MatchTabs builds the list of tab names from a FixtureWithDetails. "timeline" is added when the timeline has a non-null, non-empty events list. "lineup" is added when a lineup exists and isAvailable is true. The table tab appears when fixture.fixture.standingsId is non-null and non-empty. The data model has moved on. The lineup type now lives in app.match, where a nearby PlayerEventCreator is also being added. It carries isConfirmed rather than isAvailable. The timeline content is probably grouped as periods, and the standings reference is now tableTopic. I keep every check's shape exactly as it is and only repoint the import and the three field reads. I considered adding new rules, such as looking inside periods for events, but the goal is to stay in step with the model, not to change behaviour.

The edge cases stay the same: a null timeline or null periods, an empty periods list, a lineup object that is not confirmed, and an empty tableTopic string. The comments still mention "event list", isAvailable and "standings id", so I should update them. Other users of the old lineup import and the removed fields probably need a look too. Tests should pin each of these cases along with the order of the tabs.